In the footer chip binding of AdSettingsViewHolder, the local variable holding the footer item's icon has a vague name, `number`, that says nothing about what it holds. Readers should see at a glance that it is an icon resource, with no change in behavior.

When the holder is an AdsChipViewHolder, the binding code copies footerItem.icon into a local of type Number called `number`. It checks that local with CollectionUtils.isNotNull to get hasIcon, then passes either its intValue or 0 to setImageResource and hides the icon view when there is no icon. The name `number` only repeats the type. Someone reading the ternary has to look back to learn that it is a drawable resource id, even though the comment right above talks about the icon resource.

I am renaming the local to `iconRes` and changing its two uses together. I am keeping the Number type, the null check, the fallback to 0 and the visibility toggle exactly as they are, so the null-icon path still sets resource 0 and sets the view to GONE. The variable is local to this branch, so nothing else in the file or elsewhere needs to change. Any existing binding tests for a footer with and without an icon should pass unchanged.